Setting the macromolecule colour scheme to "SecondaryStructure" does not colour the chains by helix, sheet and turn. Users expect the same secondary-structure colours the ribbons use, with helices in red and sheets in green. A second problem: a macromolecule added to the scene does not fit the view of its cell by itself, the way a molecule read from a file does. So the caller has to reset the scene by hand before anything is visible. Both should just work when a PDB is opened.

Today VisibleMolecule picks an atom colour from a small set of schemes: constant, residue, chain, rainbow and B-factor. None of them maps an atom to the secondary structure of its residue. The only per-atom residue information kept is residueOrdinal, which counts residues in order. That is not the sequence number the helix and sheet ranges are given in. So I will also keep each atom's seqNo when the positions are built, and add a secondary-structure case. In that case I ask the PolymerVisualizer which type a residue has and colour it with Colors.getSecondaryTypeColor. This keeps the colours the same as the ones the ribbons use.

PolymerVisualizer needs a lookup from a sequence number to a type. It should walk the helix, sheet and turn iterators and check each range with inclusive bounds. Helix wins over sheet, and sheet wins over turn. A polymer that is not a protein returns 0 (none). If the molecule is not a PolymerVisualizer at all, the new case breaks out of the switch. That means ligands, ions and waters fall through to whatever the code after the switch returns, which I still need to look at.

For the fitting problem, I will set modifiesOrigin in the MacroMoleculeComponent constructor, as a molecule from a file does. Then the tests no longer need to call resetAll on the graphic scene. The new test opens the PDB, sets MacroMolecule.ColorType to SecondaryStructure, and takes a shot. It then counts pure-red pixels (green and blue both zero, red above 200) and pure-green pixels (red and blue both zero, green above 200), and requires more than 20 of each.